The workout screen does not move on after the "get ready" countdown ends: the ready panel stays up and no exercise countdown begins. Quitting is also unreliable, because the circular timer keeps ticking when no exercise countdown was ever started. On top of that, the screen still uses unclear names (for example `u().c()`, `ButterKnife.a`, `circularTimer.Q`, `prefs`) and imports from packages the other screens no longer use. The screen should go straight from "ready" into the exercise, stop every timer on quit, and build against the readable API the rest of the app now uses.

Right now the listener passed to the circular ready timer has an empty `onTimerFinished`. When the ready countdown runs out, nothing starts and `layReady` stays visible, so the workout stalls right at the beginning. That empty callback causes the main bug. The fix is to start the exercise countdown there: take `exercises.get(currentIndex)`, build a countdown in milliseconds, switch `layProgress` to visible, and hide `layReady`.

For the duration, I use `exercise.duration` when it is positive. Otherwise I fall back to `workoutStats.getDurationSeconds()`, which covers counted exercises that carry no time of their own. The exercise countdown also gets today's day, month and year from `Calendar`, with the month plus one because `Calendar.MONTH` is zero-based. Per-day progress is stored by date, so this lets the finished exercise be credited to the correct day. The result goes into the existing `countDownTimer` field, so other code that checks that field sees the running countdown. The circular ready timer keeps its current length, taken from the stored duration setting. I leave that computation and its comment alone.

The quit path has a second bug. `circularTimer`'s own countdown is cancelled only inside `countDownTimer != null && circularTimer != null`. If the user quits during the ready phase, before any exercise countdown exists, the circular timer keeps running and can fire callbacks into a screen that is being torn down. I am changing the condition so it depends only on `circularTimer != null`. Inside it, `countDownTimer` is cancelled only if it is set, and the circular timer's countdown is always cancelled. The null checks on both countdowns have to stay, because either one may never have been created.

The rest is about following the API other files now use. Analytics, settings, stats, formatting, premium, locale and model classes move to the `analytics`, `settings`, `storage`, `utils`, `premium`, `tts` and `models` packages. `ButterKnife.a` becomes `bind`. `u().c()` becomes `getSupportActionBar().hide()`, which matches the progress screen. `workoutStats.prefs` becomes `workoutStats.preferences`, which is the field the new `AppSettings` reads. Direct access to `circularTimer.Q` goes through `getCountDownTimer()` and `setCountDownTimer()`. The timer listener now also needs `remainingTimeCallback`, which I implement to return whole seconds. I still need to check that the circular view exposes those accessors and that the listener interface declares that method with a `long` argument and a `String` return.

I am also adding a `resetTextToSpeech()` method that shuts down `tts` and sets it to null, so the init listeners can discard a failed engine before falling back. It assumes `tts` is not null when called, so the callers need a look. I am adding a `totalMinutes` field for the stats the exercise countdown probably accumulates. I need to confirm that the exercise countdown class exists with the constructor I am calling: activity, millis, interval, exercise, day, month, year.

Tests should cover four things. First, when the ready countdown finishes, `layReady` is hidden, `layProgress` is shown, and a countdown is running. Second, an exercise with a positive duration runs for that time, and one with a zero duration runs for the stored setting. Third, the date passed in uses a one-based month. Fourth, quitting during the ready phase, with `countDownTimer` still null, cancels the circular timer so no further ticks arrive.